Several server-backed room tests each carry their own copy of the steps that open the chat room: fetch the room's info, go through CommonUtils.goChatRoom, build the ChatRoom activity, and wait until it is ready. The copies have already drifted in what they wait for. I want one shared way to open a room, used by the game test and the others, so that fixes land in one place.

In GameTest, enter posts user/info for ROOM, parses the result into a TTUserRoomInfo, calls CommonUtils.goChatRoom, builds ChatRoom from the next started intent and stores the controller in the room field. It then waits for the seat view to be visible and for the logged-in balance to equal server.money(TEST). RoomMoreTest and RoomGiftsTest repeat the same steps with slightly different conditions. RoomGiftsTest also waits for a minimum member count, and both guard the balance check with isLogin and use the current user's id. I am moving the most complete version into ServerTestBase as openRoom(from, roomId, members), which returns the ActivityController. Each enter then assigns that result to room, so the existing close-after-test handling keeps working, and returns room.get().

GameTest passes 0 members, so the member check always passes and adds nothing. The balance check changes slightly. It now compares against the current user's id, not TEST, and it is skipped when no one is logged in. This should be equivalent only if GameTest is logged in as TEST when it enters, which I still need to confirm. Once the helper exists, GameTest no longer needs the post import or the imports for AccountManager, AppJsonParser, TTUserRoomInfo and CommonUtils. In the same cleanup, setLocation moves from OlderListsTest into the base class. The existing game tests should pass unchanged, which shows the room still opens and settles the same way.